The touch helper in the test harness freezes the frame clock while a finger is down and the click runs. It then drains the main looper separately. This makes clicks behave differently from the rest of the simulated time flow. Touches should run the click the same way other steps advance the app. They should drop the special pause handling.

Right now `touch` saves the `ShadowChoreographer` paused state and forces it to paused. It calls a private `touchAndLift` that sends DOWN, waits, and sends UP, then calls `ShadowLooper.idleMainLooper()`, and finally restores the saved pause state. The comment points to `frame()` as the reason frames are held off. That means clicks run under a different clock regime from the harness's normal stepping. It is also easy to leave the choreographer state wrong if anything else toggles it.

I'd fold `touchAndLift` back into `touch` and drop the pause/restore wrapper. Instead of `idleMainLooper`, I'd use the file's own `pass(0)` to let the click run, so the post-UP work goes through the same path as everything else. I'm assuming `pass(0)` runs pending main-thread work without advancing time; I'll check that. A test should confirm that a click listener fires after `touch` returns. It should also confirm that `touch` still returns the target view, or null when the DOWN is not taken.